The Base64 helper used for cached account data gets non-ASCII text wrong. Names with accented or Chinese characters, such as "Zoë 张三", are not encoded as standard Base64 of their UTF-8 bytes and do not decode back to the same text. Encoding should match standard Base64 of UTF-8, and decode(encode(s)) should return s.

Right now `encode` turns the string into chars with `toCharArray()` and treats each char as one input byte. Any char above 0xFF is cut or garbled, so the output is not Base64 of real bytes. The padding count also uses `str.length()`, which matches the data length only because each char is taken as one input byte. On the other side, `decode` builds the final `String` from its byte array with the platform default charset. So the two directions do not mirror each other, and on a non-UTF-8 default the result is wrong.

I keep the char-based encoding loop. I convert the input to UTF-8 bytes and map each byte to a char through ISO-8859-1, so every char holds a value from 0 to 255. That is the least disruptive fix, and rewriting the loop over `byte[]` would be more invasive. The padding must then count from `data.length`. In `decode` I build the result as UTF-8 explicitly. A test should check that the output equals `java.util.Base64` encoding of the UTF-8 bytes, and that a mixed Latin and CJK string survives the round trip.